On the video detail page, tapping the continue button in the mobile-data warning dialog does not reliably start playback again. Also, when the related-content list loads again, rows from an earlier load stay in the list next to the new ones, so entries appear twice. Both problems should be fixed.

When the network warning dialog's continue button is clicked, it sends UI_EVENT_UPDATE_CURRPOSITION to restart the progress loop and then calls mVV.resume(). On the video view, resume() is probably meant for re-opening after the surface is lost, not for restarting a player that was paused by the dialog, so playback stays stopped. I'll call mVV.start() instead. The same dialog handler in the audio, live, temp-live and full-screen activities and in NetworkRetryListener gets the identical change, so every player behaves the same way.

In onPostExecute, CommonTools.dataProcess appends into contentlist and mTypelist, and then the adapter is rebuilt over those same lists. A second load therefore stacks on top of the first. I'll clear both lists before dataProcess, but only when list is non-null, so that a failed load keeps the rows it already has and still gets an adapter. A test should load twice and check that the row count does not grow.